The movie detail screen crashes when the TV returns its installed-app list in a form that doesn't parse into an AppFromTvModel. A bad or unexpected response should not bring down the screen. It should be treated the same as having no installed-app list.

In MovieDetailActivity, both parseAppList callbacks run JsonUtils.fromJsonOrNull on the TV response and then call getData() on the result right away. The only check is that the raw string is non-null. fromJsonOrNull probably returns null whenever parsing fails, so a malformed payload makes getData() throw a NullPointerException. I'll make installedApps null when the model is null. The first callback already checks installedApps for null and for size before it matches against playSources, so a null there simply skips the matching. I prefer this to an early return because installedApps then gets overwritten either way, just as it does today when getData() returns null.

The same unchecked call shows up in SportDetailActivity, PlayLiveDetailActivity and AppListControlPop, so those get the same treatment. AppListControlPop needs extra work because it has to hide its wait view and tell the user. A test should feed invalid JSON to each callback and check two things: nothing throws, and installedApps ends up null.